The search-results scroll listener on the Unsplash screen reads the layout manager through opaque single-letter calls. It also stores the total item count in a field nobody else recognizes. Paging should use clear, standard layout-manager queries and share the activity's total-count field, so the load-more check is readable and consistent with the recent grid's listener.

Right now UnsplashGatedLoadMoreListener calls layoutManager.z(), K() and U0(null) and puts the second result into activity.savedItemCount. It then tests lastSearchCount plus scrollPosition against that field, and if pagingLocked is set and the sum is at or past it, it clears pagingLocked. The unclear names hide what is compared. In context they probably mean the visible child count, the total item count and the first visible positions. UnsplashActivity already declares totalItemCount, and the recent-photos listener is moving to that field too. So I use getChildCount, getItemCount and findFirstVisibleItemPositions, and I write into totalItemCount rather than keeping a separate saved field.

The logic stays as it is. The size greater-than-one guard, the empty-positions case that keeps the old scrollPosition, and the >= comparison are all unchanged. I should check that nothing else reads savedItemCount. Because the activity fields become @JvmField, this Java class's direct field access compiles against them. A test should pin down that with pagingLocked set and lastSearchCount plus scrollPosition equal to getItemCount, pagingLocked gets cleared, and that one below that leaves pagingLocked set.